Setting the same track as the ringtone a second time does not reliably replace the existing media library entry for that file. It can leave stale or duplicate entries behind. Any earlier entry for the file should be removed before the new one is registered, so only one entry remains.

Before inserting new ContentValues into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, SetRingtoneService tries to clear any existing entry for the same path. It does this with one resolver.delete on the collection URI, using a selection on MediaStore.MediaColumns.DATA. That relies on the provider honouring a selection-based delete against the whole collection. Probably some media providers, and possibly the test shadows, ignore or refuse that form. The old row then survives, and the insert adds a second one.

I'll query the collection for the _ID of every row whose DATA matches the path. Then I'll delete each row through its own item URI, built with ContentUris.withAppendedId and no selection. Per-item deletes are the form providers most commonly support. The query can return null, so I'll guard for that. It can also match several rows, so I'll loop. The cursor has to be closed in a finally block. After that, the insert and the null check on newUri work as before. A test should set the ringtone twice for the same file and check that exactly one matching entry remains, and that the returned URI points to it.